The application class no longer lines up with the APIs of the things it wires together at startup. Image loader setup, starting the introductory-offer lookup, the connectivity check in the entitlements sync, the offline entitlement write-through, the identity state stream and the offline entitlement clearing all go through calls whose names don't match what those collaborators expose. One of them, r1(), has no clear meaning at all. The app should build and start as it does today. Entitlement changes should still be reported and persisted, and offline entitlements should still be cleared on account creation, login and logout.

Right now onCreate runs injection, hands the courier to the UndeliverableErrorHandler, and then sets the image loader through ImageLoaderProvider.setImageLoader. startServices kicks off the introductory offer repository with initialize().r1(), and I can't say what r1 is meant to do. The entitlements pipeline filters on connectivityService.isConnected() as a method, then writes non-empty sets through synchronizeOfflineEntitlements. The removal pipeline listens to identityRepository.identityStateChanges() and calls removeOfflineEntitlements() on ACCOUNT_CREATED, LOGIN and LOGOUT. None of these names appear to match the current surfaces of those types. The neighbouring worker and purge classes carry the same kind of opaque calls, such as G(), a() and c().

I plan to call the members that probably exist today instead of adding aliases or adapter methods to the repositories just to keep the old names alive. So ImageLoaderProvider.init replaces the setter. introductoryOfferEligibility().subscribe() replaces the unclear initialize().r1(). isConnected becomes a property read. replaceEntitlements replaces the synchronize call, identityRepository.state replaces the stream method, and entitlementRepository.reset() replaces the removal call. Adding shims would leave two names for the same operation. I still need to confirm that reset() and replaceEntitlements have the same semantics as what they stand in for, and that state replays the current value the way skip(1) assumes.

The surrounding logic does not change. Every distinct entitlement set that passes the connectivity filter is still reported first, an empty set is still reported but never written, and everything after observeOn still runs on the io scheduler. INITIALIZED and ACCOUNT_UPDATED still don't clear anything. isConnected is read per emission inside the filter, as before. One subtlety is that subscribe() with no error consumer sends failures into RxJavaPlugins. That is probably the UndeliverableErrorHandler read just after injection, but its courier is only set after injection, by which point startServices has already subscribed.

The companion cleanups belong in the same change: named Rx, Dagger and WorkManager calls in StaleDataPurge, DaggerRxWorker and CompletableWorker. Tests should pin three things. First, a non-empty entitlement set reaches replaceEntitlements and an empty one does not. Second, LOGIN, LOGOUT and ACCOUNT_CREATED call reset() while INITIALIZED does not, and the first state emission is skipped. Third, startServices actually subscribes to the eligibility stream.